The leader-change receiver still builds its confirm dialog with the old group dialog click listener from the `dialog` package. Dialog listeners across the app are being consolidated into their new packages and names. This receiver should use the consolidated listener with unchanged behaviour, so the stale import does not keep the old class alive.

Today, when a leader-change broadcast arrives for the receiver's group while the fragment is in edit mode, `GroupLeaderChangeBroadcastReceiver` shows a non-cancelable AlertDialog. It has the app name as title and `group_change_leader_in_edit_mode` as message. Its confirm button is wired to `GroupDialogClickListener(fragment, 2)`. Other call sites are moving their dialog click listeners to new classes in new packages, so this one has to follow. Otherwise it will fail once the old class goes away. The fix is to swap the import and the constructor call to the consolidated `SoltaRelDialogClickListener`. The same fragment and the same code 2 are passed in.

I keep the code at 2. StickerUtil changes its code from 1 to 10, which suggests codes can shift when listeners merge. So I still need to check that code 2 in the new listener maps to the same action the old listener ran. That means the same handling of the group fragment after the leader change, and the same argument types accepted. A test should raise the broadcast in edit mode, tap confirm, and assert the old branch-2 behaviour still happens.